Importing a PDF file as a note does not use the file the user picked. The code writes a fresh PDF named after the note's subject, and its only text is the output file's own path. The picked document's content is lost. Import should take the user's selected PDF, the way text import already does, so the note reflects that file.

Today the PDF branch builds a new iText Document at storage/subject + ".pdf" and loads a Roboto font from assets. It then adds a single Paragraph holding the output file's path. The chosen uri is never read, so whatever the user selected is ignored. It also means the import depends on that font asset and on DocumentException handling. The text branch already copies the selected file into a fixed name (txt_file.txt), so I mirror that here. I delete any old pdf_file.pdf, open the uri through the ContentResolver, and stream it into the file in 2048-byte chunks. After that the IOException handler stays the only catch. I use a fixed name rather than the subject so a subject with odd characters can't break the path, and so each import overwrites the last one.

One thing still to check is whatever reads pdf_file.pdf after this point. It has to expect that name rather than the subject-based one. The streams are not closed if a read fails partway through. A test should import a real PDF with non-ASCII text, such as "Çay", and assert that the note shows that text.